The constructor of PostLikeCallback names its parameters str, z, hashMap and responseListener. These names say nothing about what each argument is. Give them names that match the fields they fill, so the callback is easier to read and to call correctly. Behaviour should not change.

Today the PostLikeCallback constructor takes a CircleActionHelper, then a String, a boolean, a HashMap and a ResponseListener. It stores the last four in postId, liked, extraParams and listener. The parameter names str, z, hashMap and responseListener hide that mapping. A reader has to look at the assignments to learn that z is the liked flag. I will rename the parameters after the fields they fill and keep the this.-qualified assignments. Renaming the fields instead would touch every reader of them, so I leave them alone. The CircleActionHelper parameter is not stored in the lines I am changing, and I leave its name as is.

Parameter names are not part of the call signature, so callers need no edits. The order and types stay the same, and so do the fields and what onResponse does. The same naming cleanup is going on in nearby classes such as UserBlockEvent and RecommendUserPanel, and I keep the style consistent with theirs. There is no behaviour to test here beyond confirming that the project still compiles and that existing like/unlike flows pass through unchanged.